Location updates can stop working permanently. When the provider reports a status change, or updates are stopped for any other reason, the "request in progress" flag stays set, so every later request is silently skipped. Requests should be possible again whenever the listener is no longer registered. The flag should also not be set if the request call itself fails.

Right now mLocationRequested is set to true before requestSingleUpdate, and the comment says only onLocationChanged clears it. But onStatusChanged calls stopLocationUpdates, which removes the listener and leaves the flag true, as its own comment admits. After that no update ever comes, so the guard in the request path blocks every future request and location is stuck. Also, if requestSingleUpdate throws, the flag is already true even though nothing was registered.

The cleanest fix is to tie the flag to the listener's registration. I'll clear it inside stopLocationUpdates, after removeUpdates, so every path that unregisters resets it. I won't add resets at each call site. Clearing it even when locationManager is null is fine, since nothing can be registered then. I'll set it only after requestSingleUpdate returns, and update both comments to match. I still need to check whether onLocationChanged clears the flag directly or goes through stopLocationUpdates. A test should confirm that after onStatusChanged a new request does reach requestSingleUpdate, and that a throwing request leaves the flag false.